The scan-result code is hard to read because its variable names don't match their types or contents. In the scan-complete callback, an ApplicationInfo is called "string", and a loop over package names also uses "string". Related scan classes have similar naming clutter. Names should describe what they hold so maintainers can follow the code. Behavior should not change.

In ScanCompleteCallback, the loop that fills seenPackages until it reaches junkCount picks a random entry from activity.junkApps and stores it in a variable called string. That variable is really an ApplicationInfo, and only its packageName is added. The later loop over activity.seenPackages also names its element string. That one is at least a String, but what it holds is a package name, which is then passed to packageManager.getApplicationIcon. Reusing the name for two different types in one method is misleading. I'll rename the first to app and the second to packageName. Both are local names, so the random selection, the icon sizing at width / 6 and the NameNotFoundException handling are untouched.

The same cleanup fits the nearby classes. InstalledAppScanTask.run copies this.activity and this.startTime into locals that only shadow the fields, so I can drop them and use the fields directly. Its loop over UsageStats calls each element packageInfo, which I'll rename usageStats. ScanCountDownTimer.onFinish has the same redundant activity local. None of this should change what the code does. The existing behavior is the thing to pin down: the same junk apps are selected and the same icons appear.